When a network post fails, for example because nothing is listening at the configured server address, callers that asked to be notified of failure have no test confirming that their handler is actually told. The wanted outcome is a test proving that a failed post delivers a failure message to the supplied handler, so screens waiting on that signal don't hang silently.

NetUtils.post takes a path, a JSON body, a Handler, the bean class and a trailing boolean that probably means "notify me on failure". The existing test in NetUtilsTest only checks the signed header string. Nothing exercises the error path, so a regression there would leave a screen waiting forever. I want a Robolectric test that makes the request fail for certain. Pointing the "local_ip" preference at 127.0.0.1:1 should do that without mocking the HTTP layer, because nothing answers on port 1. That way the real failure branch runs. I need to check that NetUtils actually reads "local_ip" through SPTool when it builds the URL.

The callback probably arrives asynchronously. So I start the test Backend first and then wait with Screens.until on a list the handler fills, rather than asserting right away. I assert that the first message's what is 281, which I expect is the failure code NetUtils sends. I should confirm that constant before trusting the assertion. Passing null as the first constructor argument assumes NetUtils tolerates having no activity or context owner on this path. No production code needs to change for this.